Throughout the code base, every null check made through Intrinsics (checkNotNull, checkNotNullParameter, checkNotNullExpressionValue) passes the name string first and the checked object second. That is backwards: the object is the first argument, and the name only labels the failure. As it stands, the string literal gets tested instead of the real value, so a null slips through unreported. It needs to be fixed everywhere so that nulls are caught and named.

In this serializer, getSize, readElement, toBuilder and writeContent each guard their inputs with calls such as Intrinsics.checkNotNull("<this>", collection) and Intrinsics.checkNotNull("encoder", compositeEncoder). The checker tests its first argument and uses its second as the name in the error. So each call tests a non-null literal and takes the real value as the label, and the check can never fire. A null short[] or builder would then get past the guard and fail later with a plain NullPointerException on .length or a field access, not the named error the guard is meant to give.

The fix is to swap the two arguments in every call: the value first, the name string second. I don't want to add a reversed-order overload or a wrapper, because that would keep the misleading call shape alive and spread it further. The same inversion shows up in LongArraySerializer, several getToolbarTitle overrides, serializers and other classes. Those use checkNotNullParameter and checkNotNullExpressionValue, and each gets the same swap, and probably more files need it too, so I will search the whole project for string-first calls. Only the argument order changes. The decode, builder and write logic stays as it is. A test should check that getSize(null), toBuilder(null) and writeContent with a null encoder or null content now throw from the guard, with the name ("<this>", "encoder", "content") in the message, and that non-null input still works as before.